The love-history detail screen no longer builds against the rest of the module. Its presenter and the comment and story entities have been reworked, but the activity still calls them the old way: old presenter method names, Java-style getters, an old emoji-manager call and an outdated keyboard callback. The share click listeners also expect to call the activity's share routine directly, and it is private. The screen should compile again and keep its current behaviour: posting, paging, replying, copying, reporting and deleting comments, playing the video, opening reward links and sharing.

The activity drives everything through the presenter, cast each time as LoveHistoryPresenter. It calls sendComment, loadComments (from both the load-more listener and after the detail arrives), playVideo, openReward, deleteComment and report. It reads the current user through a userInfo property. On the models it uses accessor calls such as getUserid(), getContent(), getStory_id(), getId(), getPictures(), getVideo_url() and getTo_userid(). The presenter has been reworked: removeCommentFromPost is now report, the service lookup goes through navigateToObject, and CommentSendListener already calls postComment with poster?.id. So the activity's calls no longer line up with what it calls into, and the build breaks in this file.

The cause is simply the name drift. The fix is to use the presenter's current names. Those are probably postComment, loadCommentList, openVideoPlayer, openRoute, deleteStoryComment and getCurrentUser(), and I'll confirm each against the presenter before relying on it. The entity getters become property access: userid, content, story_id, id, pictures, video_url, to_userid. That matches how comments.id and result?.comment_id are already written in the same file. I'd rather align the activity than add old-name wrappers to the presenter. Those wrappers would leave two spellings of every operation, and the listener classes have already moved to the new names.

The share path needs a visibility change. ActivityActionListener, ActivityActionListener2 and LottieVisibleClickListener now call activity.shareStory() instead of a static startShare, so shareStory can't stay private. I'll drop the private modifier rather than reintroduce a companion helper that just forwards to the instance. The KDoc still holds: before the detail loads, shareBean is null, and the routine has to tolerate that, which it does through the ?. reads.

The keyboard callback override is named onExpressStateChanged. The base or interface it overrides probably now declares onKeyboardChange with the same (Boolean, Int) signature, so only the name changes and the body stays as it is. In the "复制" branch, the copy uses RensaVioEmojiManager's toDisplayText. The matching call is textToEmoji, the reverse of the emojiToText that CommentSendListener applies before posting. So the clipboard should still get the emoji form of the stored text.

The edge cases stay the same. Reply only starts when commentEntity is non-null and its userid is non-null. Report still passes "" for any missing userid, story_id or id. Delete still passes a possibly null id. Video playback still requires hasItems on pictures and a non-blank video_url, and it uses the first picture's large url as the cover. The removal loop after a delete still breaks right after the first match. The detail callback still copies userid and to_userid onto the poster and userid onto the adapter, adds row 0, and then requests comments with pageOffset and a page size of 15. I also need to check that the detail-loaded and list-loaded overrides match the interface's new non-null parameter types. Further files change too, so anything else that called startShare or the old presenter names needs a look.

A test should pin down that the module compiles. Beyond that, it should check a few things. Tapping share, and tapping the lottie icon only while it is visible, both reach shareStory. Load-more asks for page size 15 at the current offset. Copy puts emoji-converted text on the clipboard. Report and delete pass the comment's own ids. A successful delete removes exactly one matching row.